The offline Room database points its type-converter registration at something named TypeConverter, which is not a usable converter holder. As a result, the URI and Date parameters bound in the offline DAO queries get no conversion. The database should register the project's real shared converters so those queries compile and bind correctly.

Right now OfflineDatabase is annotated with @TypeConverters(value = [TypeConverter::class,]). The KDoc above it says URI and Date parameters in the DAO queries go through these converters. TypeConverter is probably just Room's annotation name, or a stray reference, and not a class holding @TypeConverter methods. So Room either can't resolve it or finds no conversion methods, and the DAOs that bind Uri or Date values (OfflineBleamDao, OfflineEventDao and the rest) have no converter. The shared Converters class in services.common.data looks like the intended holder, so I import it and register it instead.

I could write a new offline-only converter class, but reusing the common one keeps URI and Date handling the same across databases. I still need to check that Converters really covers both Uri and Date in both directions. I also need to check that the stored column formats match whatever existing offline data and migrations expect, otherwise old rows could read back wrong. A test should insert and query an entity with Uri and Date fields through an in-memory OfflineDatabase and confirm the values round-trip exactly.